The translation helper in the shared base service always returns null. Services that build on it therefore never show texts in the logged-in account's language. A key should come back as the value stored for the current account and session language, and as null when no language is set.

Today `translate(String key)` in `BaseServiceImpl` is a stub that returns null. The comment above it promises a lookup for the logged-in account and language. Every subclass calling it gets nothing, and so it probably falls back to untranslated text. I'll inject the existing `I18nService` and ask it for the value with `getValue(elsAccount, key, language)`. I do this rather than reading resources in the base class myself, so account-specific overrides and any caching stay in one place.

The language comes from `getCurrentLanguage()`. When that is null, I return null without calling the service. The account from `getLoginElsAccount()` may be null outside a session, so I pass it through `StringUtils.defaultString`. The platform-wide entries then answer instead.

I'm also adding a no-argument `getOkResponse()` for callers with no entity. Injecting `I18nService` into the base class touches every subclass bean. If `I18nService`'s implementation itself extends `BaseServiceImpl`, it would inject itself. That needs a look for circular wiring.

A test should set up a session with a language and account, save a key, and check that `translate` returns the saved value. It should also check that `translate` returns null when the session has no language.